The provider classes bridge their listener-style methods to a Future through a shared helper class imported from an oddly named `unnamed` package. We want that bridging to stand on its own inside each provider, so the providers no longer depend on that helper. The returned future should behave exactly as it does now.

Today `provideDevice()` creates a `CompletableFuture`, wraps it in `new FutureCallback(future)`, passes that to the listener overload, and returns the future right away. The only purpose of `FutureCallback` is probably to forward the result into the future. That means every provider imports a class from the `unnamed` package for a one-line job. The listener is presumably a single-method interface that takes a `Result`, so a method reference, `future::complete`, should satisfy it directly. I need to confirm that the interface is functional and that its parameter type fits `complete`. I also need to check that nothing expects a `FutureCallback` instance. `complete`'s boolean return value is discarded, which is fine for a void listener.

The app-info provider gets the same treatment, and the Javadoc in both should say that `future::complete` is passed. I still need to check whether anything else uses `FutureCallback` before I delete it. A test should confirm that the returned future completes with the exact `Result` the subclass delivers. It should cover both success and error results, and delivery that happens after `provideDevice()` has already returned.